The helper that counts how many times a file was uploaded to the stub backend is private to the resume jobs test. The team jobs test now needs the same check: when a second company photo moves its row, the first photo should stay uploaded exactly once and not be sent again. Today that test has no way to make this assertion without copying the reflection code. The counting should be available to every jobs test, so duplicate uploads can be caught wherever they matter.

ResumeJobsTest has a private static uploads(File) helper. It reflects into BackendServer's private "objects" map on the shared BACKEND instance and counts the keys that end with "_" plus the file name. Each upload is stored under a key of its own, so that count is the number of uploads. TeamJobsTest wants the same count so it can assert that the company photo is uploaded once, even after the second photo moves its row. Copying the reflection code into a second test class would mean two places that depend on that private field name.

AppTestSupport is where the shared test helpers already live. Its static members, such as BACKEND, dialogWith, login and open, are statically imported by the test classes. So I move uploads there as a public static method. AppTestSupport then imports Field and Map, and it can reach BackendServer and BACKEND there. ResumeJobsTest drops its private copy, the Field and Map imports and the BackendServer import, and static-imports uploads instead. Its existing calls keep the same name and signature. The matching relies only on the file name suffix, so two different files with the same name would be counted together. The tests probably create distinct names, but that is worth keeping in mind.

The new assertion in TeamJobsTest expects a count of exactly 1 for the photo after the reorder, which pins down that moving a row does not upload it again. The ResumeJobsTest checks should behave exactly as before.